The feed screen misbehaves in several small ways. View time is undercounted, because each flush throws away the part-second on every visible post. Pulling to refresh while a page is still loading can mix old results into the new list. Editing or deleting a post can act on the wrong card if the list changed while the request ran. Tapping the play badge on a match card does nothing. Recycled cards without a public user can still open another user's profile. All of these should behave correctly.

I'll start with view tracking. flushViews takes each entry in liveStart and works out whole seconds as (now - start) / 1000. If that is at least 1 it adds them to viewAcc, and then it always sets the start to now. A post on screen for 1.9 s records 1 s, and the 0.9 s is lost. With flushes on pause and every 20 s, the loss adds up. The fix is to move the start forward by exactly the seconds counted, sec * 1000, and only when sec is at least 1. The remainder then carries into the next flush, and nothing is counted twice. A span under a second is left alone. I'll rewrite the Javadoc to match.

Next is fetch. The worker thread builds the seen parameter by iterating seenRound directly. The main thread changes seenRound, so the worker can read a set in the middle of a change and may fail partway through. I'll copy it into a list before starting the thread. That is the main thread, because ui and load run there. The worker reads the seed field the same way, so I'll capture it next to the copy. The 120-id window and the comma rule stay the same. They just run over the copy.

The bigger fetch problem is stale replies. load forces loading to false so that fetch(0) gets past its guard even while a paging request is in flight. When that older request returns, its ui callback appends its page to the fresh list. Its offset is non-zero, so it skips the clear, and it also touches loading and the spinners. Probably load picks a new seed each time; I still need to check that. If it does, comparing the captured seed with the current one in both the success and failure callbacks drops the old reply cleanly. The only other thing the code offers is the loading flag, and load has just forced that to false, so it can't tell which request a reply belongs to. The seed is already the identity of a round, so I'll use it. I'll also extend load's Javadoc to say the in-flight reply is dropped. A test should start a paging fetch, call load, let the old reply arrive after the new one, and check that the list holds only the new page.

In editPost and deletePost, pos comes from showPostMenu. It is an adapter position, and posts index = pos - 1 because of the header row. If a delete or reload happens during the request, the card at pos is no longer the same post. The delete's bounds check only prevents a crash; it can still remove a different post. For delete I'll search posts for the matching id and notify at idx + 1. For edit, p is the object we changed, so posts.indexOf(p) + 1 gives its current position. Both Javadocs drop the claim that pos is used.

In binding, the match quote card only sets the click listener on h2.media. The play badge sits on top of it and swallows taps, so it gets the same openMatch. The profile listeners are set only when uPub is non-empty. Because holders are recycled, a card without a public id keeps the listener from the last post bound to it and opens the wrong profile. The else branch clears all three listeners.

The file header comment just needs rewrapping. Tests should check that a 1.9 s span followed by another 1.1 s span records 3 s rather than 2. They should also check that deleting after a list shift removes the matching id, and that a rebound card without a public id has no profile listener.